The download loop in MaterialDownloader uses misspelled and non-English local names (a "conexion" connection, a "lenghtOfFile" length, and a vague "aurl" parameter). The names should be corrected so the code reads clearly for whoever maintains it, with no change in download behaviour.

In doInBackground, each material's URL is opened as a URLConnection held in "conexion", connected, and its content length is stored in "lenghtOfFile". That length is then used to publish a percentage while bytes are copied into outputFile. The varargs parameter is called "aurl", but the loop reads URLs from materials.get(currentIndex), so the name suggests a use that does not happen. None of this is a bug. It is only hard to read and easy to misspell again.

I am only renaming, to params, connection and lengthOfFile, and leaving the logic alone. The guard that skips publishing when lengthOfFile is not above zero stays exactly as it is, so a missing or zero length still produces no percentage. All the names are local, so no callers are affected. I do need to catch every use, including both in the progress guard and expression. Behaviour is unchanged, so the existing download tests should pass as they are. A new test is not needed.